Opening the stream info view while the player is still connecting crashes the activity, because the decoder line reads media info from a player that does not exist yet. The view should open normally and simply leave the decoder field empty until playback starts.

The info view fills several text fields in turn: the user, then textViewDecoder, then textViewServer. For the decoder field it calls player.getMediaInfo() without checking player first. The existing comment even notes that this code runs when player is null, unlike a later check elsewhere in the class. During connection the player has not been created yet, so showing the view at that moment throws a NullPointerException. I guard the decoder block with a null check on player and leave the text as it is, which matches how the other null check already treats that state. The server field and the rest of the view go on as before.

I prefer this over building the view only after the player exists, because the user, server and other details are still useful while connecting. I also update the comment so it says why the field can be blank. A test should open the view with player null and check that nothing throws and the decoder text stays unset. With a player, the video decoder/impl and audio decoder/impl string should still appear.